The series page still uses the old downloader package for its ad-app downloads, while the rest of the app is moving to the replacement downloader. Keeping both means this screen could watch one download manager while downloads run in the other, so progress and completion events would never reach it. The page must do all of its download work through the replacement: watching progress, starting and resuming downloads, checking and installing the finished file, and clearing broken entries. How the page behaves for the user should not change.

Today SeriesActivity uses the old downloader for its ad-app flow. It keeps a DataWatcher in downloadWatcher. onResume registers it with DownloadManager.getInstance(TV_application.getInstance()), and onPause unregisters it through DownloadManager.getInstance(this). In the app-ad handler, the idle state shows adProgressBar, adds toDownloadEntry(app) to the manager and reports the download to StatisticsApi. The downloaded state asks DownloadConfig.getConfig() for the target file under getApplication(). If the file's length differs from app.getContent_length(), or an md5 exists and does not match Md5.fileMd5, it deletes the file, calls deleteDownloadEntry(true, app.getAppid()) and runs handleAppAd again. Otherwise it installs through ApkInstaller. The paused state shows a toast, shows the bar and resumes the entry.

LuckyActivity, MineDeepCleanView and AppUpdateView are all moving to the com.bridelor.downloader package, using DownloadManager2, DownloadConfig2, its DownloadEntry and EntryObserver. If this activity stays on the old package, it registers its watcher on a different singleton from the one running the downloads. The ad progress bar would then never update, and a finished download would never show up here. The two DownloadEntry classes also live in different packages, so nothing could pass entries between the two halves. The only fix that holds is to move this file fully to the new types.

A wrapper around the old API that forwards to the new manager would avoid touching each call site. It would still keep two downloader dependencies alive and hide which one owns the persisted entries. The calls here map one to one onto the new manager: getInstance, addObserver, removeObserver, add, resume and deleteDownloadEntry. DownloadConfig2.getConfig().getDownloadFile keeps the same shape. So I will swap the imports and types directly and leave the control flow, the size and md5 check, the toasts and the statistics call exactly as they are.

Some code here probably still needs work. The watcher itself is built somewhere in this activity, so it must now extend EntryObserver. In MineDeepCleanView the callback is renamed from notifyUpdate to onEntryChanged, so whatever subclass SeriesActivity uses needs the same rename, or it will fail to compile or silently miss events. The same applies to toDownloadEntry, whose return type has to become the new DownloadEntry. Observer registration mixes the application context with this. That was already true before, and it probably does not matter for a singleton, but it is worth a quick look at how DownloadManager2.getInstance treats its context.

There are two edge cases. If the new config resolves download files to a different location, a download the old library had already finished might not be found. The length check would then fail, and the existing branch would delete the file and entry and start again, which is an acceptable recovery. Entries saved by the old library may also not appear in the new manager at all, so an app could show as idle and download fresh. That costs bandwidth but leaves nothing stuck.

A test should pin down four things. A watcher registered in onResume receives updates for an entry added through the idle branch. After onPause it receives nothing more. A downloaded file whose size or md5 does not match is deleted, its entry is removed by app id, and it is queued again. The pause branch resumes the same entry on the same manager the observer listens to.